Opening a chat from the session search results starts the conversation screen by its class name as a plain string, and builds the session id and target-user extras by hand. ChatActivity is now part of the build, so the search result should open the chat through the screen's own entry point. That keeps the extras consistent with what ChatActivity expects.

Right now SessionSearchFragment's item click builds an Intent with setClassName on the string "com.peltemex.city.messageui.activity.ChatActivity". It puts in "EXTRA_SESSION_ID" with item.sid and "EXTRA_USER" as item.target serialized through Gson. Nothing checks that string or those key names at compile time, so a rename or a change of format in ChatActivity would break this tap silently. ImageLoader.startChat does the same thing, and its comment says the class-name form was used while ChatActivity was not in the build. ChatActivity exists now, so I call ChatActivity.start(getContext(), item.sid, item.target) and drop the Intent and Gson imports. The same swap goes into ImageLoader.startChat, which passes "" as the session id.

I prefer start over building the Intent myself from createIntent. With start, the screen alone knows its extra keys and how the user is encoded. A test should open ChatActivity through createIntent with a sid and target, and check that the conversation loads for that session.